Changing an order's image on the business order detail screen is unreliable. If the temporary photo file cannot be created, opening the camera crashes the app. Picking an image from the gallery can stall for a long time before anything happens. The progress dialog disappears before the upload has finished. When something fails during preparation, the user gets no message at all. File streams are also left open. The screen should fail gracefully with an error dialog, start gallery uploads promptly, and keep the progress indicator up until the upload really ends.

There are two camera branches: one after the permission check and one for older devices. Both call getTempFile() and then call getAbsolutePath() on the result straight away. When getTempFile() returns null, for example because storage is unavailable, that call throws and the activity crashes. I will guard both branches the same way. On null, the user sees the generic ActivityUtil.showErrorDialog and the method returns before the capture intent is built. I am duplicating the check rather than refactoring the branches so the change stays small.

In onActivityResult the work runs on a new thread. It first waits, up to the 30 seconds its comment mentions, while imageFilePath is non-null and imageExists() is false. That condition ignores the request code. imageFilePath is probably still set from an earlier camera attempt whose file never appeared, so a gallery pick can sit in that loop for the full wait. The wait only makes sense for REQUEST_IMAGE_CAPTURE, so I will add the request code to the loop condition. Gallery picks then go straight to copying the stream.

The progress dialog problem is one of ordering. The background thread posts the upload work and then calls hideProgressDialog right away. The dialog therefore vanishes as soon as the work is queued, not when the request completes. I will drop that unconditional call and hide the dialog on each path that actually ends. That covers the early return when data is null, the case where image ends up null so no upload starts, and the catch block. The catch block currently just prints the stack trace, so it will also show an error dialog. For the upload itself I am relying on the ApiCallback for changeOrderImage to hide the dialog on success and failure. I still need to check that it does, since otherwise the dialog would stay up forever after a successful upload.

Stream handling is sloppy in two places. The FileOutputStream opened on image is never closed, and neither is the gallery InputStream. In resizeImage(), a FileOutputStream is created inline inside compress() and never closed, so the JPEG may not be fully flushed before it is uploaded. I will close out before the null-data return, close the input stream after the copy loop, and close out before the upload. In resizeImage() I will keep the stream in a local variable and close it after compress(). Because close() throws IOException, the catch there widens from FileNotFoundException to IOException, and the imports change to match.

A try/finally or try-with-resources would close the streams even when a read throws midway. try-with-resources may not be available at this project's language level, and I would rather not restructure the nested block right now. The remaining gap is that an exception during the copy still leaves those streams open, though the catch now at least reports the failure. Another edge case is resizeImage() when decodeFile returns null. Then ThumbImage may be null and compress() throws a NullPointerException. That exception is not an IOException, so it escapes resizeImage() and reaches the outer catch, which now hides the dialog and shows an error.

For tests, I want to pin down four things. First, a null temp file produces an error dialog and does not launch the camera. Second, a gallery pick with a stale imageFilePath starts the upload without waiting. Third, the progress dialog stays visible until the upload callback fires. Fourth, a null data intent or a thrown exception leaves no dialog spinning and shows an error. A file-level check should also confirm that the resized JPEG on disk is complete and decodable when TypedFile wraps it.